The version-check callback in VersionUpdate still uses the project's own RowMap type for server rows. Elsewhere the code is moving to standard library types: Gson's map, greenrobot EventBus, ARouter. The update check should take the same row type as the rest of the app, so it keeps compiling and working.

Today VersionUpdate.getVersionCode passes an anonymous UpdataAppListener to CheckVersionUtil.checkVersion. Its isUpData receives a List<RowMap<String, String>> and reads APP_VERSION, APP_PATH and APP_DESC from the first row. The listener interface is being changed to take List<LinkedTreeMap<String, String>>. The override here has to match that signature exactly, or it stops compiling. The data.RowMap import goes away too.

Only the generic type and the import change. The get(...) calls work the same on LinkedTreeMap, since it is a Map. I don't add a size check for an empty list; that is out of scope for this swap. CheckVersionUtil probably builds the list, so I need to confirm it now produces LinkedTreeMap rows. That is what Gson yields for generic JSON objects. A test should check that a response with one row still fills serverVersion, the path and mVersionDesc.